Some fields have names that don't match their types, which makes the code misleading. In BrowserViewModel, the DownloadHelper dependency is called okHttpClient even though it is a helper that exposes a client. In DLApplication, the AdHostStore field is called progressRepository. Give these fields names that say what they actually hold, and leave behaviour unchanged.

Right now BrowserViewModel takes a DownloadHelper through a constructor parameter named okHttpClient. Every use then reads okHttpClient.client(): for search suggestions in observeSuggestions, and for the two newCall requests that probe the target URL and the original URL. The name suggests the field already is an OkHttp client, so okHttpClient.client() reads as nonsense. The same kind of mismatch shows up in DLApplication, where the AdHostStore field for ad-block hosts is called progressRepository, and that field is documented as "The ad-block hosts". I'm going with a plain rename, downloadHelper and adHostRepository. I'm not switching the view model to take an OkHttpClient directly, because that would change the injection graph and not just the names.

The rename has to reach every reference. In the view model that means the three client() call sites. In the injector, injectProgressRepository now has to assign instance.adHostRepository. I'll keep that method's name and its progressRepository parameter as they are, because the generated injection code probably refers to them. Since BrowserViewModel is probably constructed by position, callers shouldn't be affected, but any named-argument call sites still need a look. No new test is needed. A build plus the existing tests that call these paths should confirm nothing behaves differently.